The shared Bigo loader base class assumes every request is a native ad loader when it reports failures. For any other ad format this cast would fail instead of passing the error on. Errors should reach whatever request started the load, whatever its format.

In BigoAdLoader, two error paths cast the request to NativeAdLoader2 before calling onError. One is the "Not bidding placement" branch, which sends error code 10 after trying to destroy the ad. The other is the load-failure callback, which maps the Bigo error through t1.bigoError. The base class is meant to be shared, so a non-native request reaching either path would probably throw a ClassCastException and the caller would never learn the load failed. The fix is to call onError on the MediationRequest itself. That depends on onError being available on MediationRequest or a common supertype, which I still need to confirm across the other request types.

Subclasses keep their own format-specific casts. BigoNativeLoader.deliverAd still casts the request to NativeAdLoader2, but I can drop its BigoNativeAd cast on the ad if onContentLoaded accepts a MediationAd. A test should drive both error paths with a non-native request and check that onError receives the mapped error without throwing, and that loader is null afterwards.